The test plainMemberIsRefusedAChange in GroupProfileTest still opens its own HttpURLConnection, sends a Bearer access token in an Authorization header and reads the stream by hand. The other tests speak to the stub server through the shared driver helpers. This test should authenticate and post the way they do, so that it checks the refusal through the same request path the app uses and is short and readable.

Right now the test logs bob in with AppDriver.login, takes "access_token" from the reply and puts it in an Authorization header. It then writes a form body on a raw connection and turns the input stream into a JSONObject with a Scanner. That is much more plumbing than the assertion needs. It may also authenticate differently from how the server's app endpoints expect callers to, so the test could fail for reasons unrelated to group permissions. I want bob's identity to go along as a form field, "token=", taken from the login reply's "user" object under "api_key". The request should go through AppDriver.post, which probably returns the parsed JSON reply. That lets me drop the HttpURLConnection, URL and OutputStream imports.

The rest of the body stays the same: group_id, user_id=2, payload=1 and group_name=Mine. I need to check that AppDriver.post prepends nothing that would clash with a leading token field. I also need to confirm the login reply really carries user.api_key for bob. The assertions stay as they are. "success" must be false, and bobHears must get nothing within one second, so the refused change is never broadcast.